The winning records list has to keep loading now that the list loaders stop offering a single call that both attaches to a list and fetches. Calling refresh on the adapter should still fill the list with the first page, and pull-to-refresh should keep working, the same way the other record lists behave.

Today `WinningRecordAdapter.refresh` builds a fresh `WinningRecordLoader` and calls `loader.load(pullToRefreshListView, this)`. That one call is assumed to attach the loader to the list and adapter and also fetch data. The loaders across the app are moving to a split shape. One step only wires the list and adapter. The first page then has to be requested explicitly through `onPullDownToRefresh`, because `setRefreshing` does not call the refresh listener. So I call `setup` and then `onPullDownToRefresh` once. That matches what `ShareGoodsListAdapter` and the snatch record adapters do, rather than keeping a private combined helper.

The class also declares `RecordActionListener`, and `refresh(PullToRefreshAdapterViewBase)` is the shape `ListRefreshable` describes, so I switch the declared interface. The remaining `@Override` methods still need a look, to be sure none of them only belonged to `RecordActionListener`, and callers that hold this adapter as that type need checking too.

This list shows no loading dialog, and it still builds a new loader on each refresh. A test should confirm that one `refresh` issues exactly one first-page request, that the rows appear, and that a later pull-down reloads.